The shared UI helpers sit behind vague class names: GuiUtils for window and layout helpers, LanguageManager for the current locale and language list. Callers such as the licence dialog action should use clearer names that say what each class does, with no change in behaviour.

Today ShowLicenceAction gets its parent window through GuiUtils.getWindowFromEvent. It reads the locale from LanguageManager.getLocale, using the language to look for a language-specific licence file before the plain one. It then centres the dialog with GuiUtils.centerOn, passing null and true. The same two classes are used by many other dialogs and actions and by every message bundle loader. Their names don't say what they hold: one is mostly layout and window helpers, the other only supplies the locale and language list.

I'm renaming them to LayoutUtil and LocaleProvider and updating every call site to the new names at the same moment. Leaving forwarding aliases would keep the old names alive. In this file only the class names change; the method names and arguments stay as they are, so the resource lookup order and dialog placement do not change. Other callers need the same update, including the bundle loaders, the preferences dialog and the progress dialog. The remaining files still need a search for leftover references. A build plus a check that the licence dialog still opens under a French locale is enough to pin this down.